Sharing a captured photo to a chosen app does not reach that app. After the media scan finishes, the share is sent with the file path where the target app's package name belongs. The photo should open in the app the user picked.

ScanPathCompletedListener keeps a field named path, set at construction. In onScanCompleted it ignores the path the scanner reports and passes that stored string as the first argument to activity.shareWithPackage, together with the uri. Judging by its name, shareWithPackage expects a package name. So the listener is probably built with a file path and then hands that path over as if it named a package, and the share goes nowhere useful. The scanner's own path parameter also shadows the field, which makes the mix-up easy to miss. I'll rename the field and constructor parameter to packageName and pass it straight through. The null-uri guard stays, so a failed scan still shares nothing.

The constructor's signature keeps the same types, so nothing will fail to compile. That means every place that builds ScanPathCompletedListener needs a manual check that it now passes the chosen package name, not the file path. Those callers probably live in PlusCameraShareActivity. A test should pin down that onScanCompleted with a non-null uri calls shareWithPackage with the package given at construction and the scanned uri, and that a null uri makes no call at all.